The real-name verification screen and several sibling certification screens call the shared title bar and the multipart upload helper through inconsistent or unreadable names. The same title bar operation goes by `setButtonVisibility`, `setBarVisibility` or `setButtonsVisibility` depending on the screen. The upload client, its parameter holder and their methods have opaque single-letter names. This makes the ID-card upload code hard to read and easy to misuse. I want every screen to use one clear name for title bar visibility and readable names for the upload client. Upload behaviour must not change.

Today `initTitleBar` in this activity calls `mTitleBar.setButtonVisibility(0, 0, View.GONE)`. The other certification activities make the same three-argument call as `setButtonVisibility`, `setBarVisibility` or `setButtonsVisibility`. The title bar should expose one method for this, and every caller should use it. I am settling on `setVisibilities`. After that, a reader does not have to wonder whether the three spellings behave differently. The arguments stay as they are: zero for the first two and `View.GONE` for the third. The right button ("跳过"), the title text and the white background setup around the call stay as they are.

The bigger readability problem is in the three upload methods: `uploadFrontImage`, `uploadBackImage` and `uploadBodyImage`. Each one builds a client of type `b.a.a.a_2` and a parameter object of type `b.a.a.b.b_2`. It fills the parameters with repeated calls to `a(key, value)` and then sends them with `fh.a(url, params, callback)`. The names say nothing about what the types are or what the methods do. I am moving these call sites to `lib.http.client.HttpClient`, `lib.http.client.MultipartParams`, `put` and `post`. Those names describe an HTTP client, a multipart parameter set, adding a field and issuing a POST. In the sibling activities, the anonymous callback class `b.a.a.b.a_2<Object>` becomes `lib.http.client.ResponseCallback<Object>`.

I could wrap the old types in a small local helper and leave the library alone. That would add a second layer of names on top of the unclear ones, and the helper would need copying into every certification activity. It is cleaner to give the types themselves readable names and update every caller in one pass. The three upload methods here are nearly identical, so I could also fold them into one method that takes the image type and the callback. I am deliberately not doing that now, to keep this a pure naming change that is easy to review.

Behaviour must be preserved exactly. Each upload still checks `selectedBitmap` for null before doing anything else. Each one still sends `fileName` as "android" plus the current milliseconds, `fileType` as "png", and `body` from `PostRequest.getPostString`. `file` is still the compressed stream at `compressRatio`. The request still goes to `Contant.UPLOAD_FILE`. The image type codes still differ per method: `IdCardFront`, `IdCardBack` and `IdCardBody`. One quirk stays on purpose as existing behaviour. If compression throws, the exception is only printed and the request goes out without a `file` part. The null-bitmap branch still dismisses the dialog and resets the button.

Several other places have to change along with this. `PhotoUploadFirstCallback`, `PhotoUploadSecondCallback` and `PhotoUploadFinalCallback` are passed where the old callback type was expected, so they probably extend it and need to extend the renamed callback type instead. I still need to check their declarations. The title bar class needs the single `setVisibilities` method, and every caller of the three old spellings must move to it. That includes the friends, house property and colleague certification activities and anything else that uses them. The HTTP library itself has to carry the new type and method names. A project-wide search for the old identifiers should come back empty before I consider this done.

For tests, I want to pin down the outgoing multipart request for each of the three uploads. The test should check the four field keys and their values, including the "png" type and the "android" prefix on the file name. It should check the image type code inside the body and the target URL. It should also check that the matching callback is invoked. A case where compression fails should confirm that the request is still sent without a `file` field. A null-bitmap case should confirm that no request is made. For the title bar, a check that `setVisibilities(0, 0, View.GONE)` hides only the third element would catch any mismatch left over from merging the three method names.